In the tutor menu adapter's bind code, some local names mislead readers. A boolean holding whether a tutor is female is called `sex`, so the `!sex` check reads as nonsense. A drawable resource id is called `item` even though the same function also passes a real list item to a listener. Please rename these so the code says what it holds, with no change in behavior.

In `onBindViewHolder`, the value of `dataList[position].isFemale` goes into a local named `sex`. The icon choice `if (!sex) R.mipmap.ic_male else R.mipmap.ic_female` only makes sense once you know `sex` is really "is female". Further down, the `if (selectedPosition == position)` expression gives back one of two `R.drawable` shapes, and its result is stored in `item`. That name clashes with the `item = dataList[position]` argument passed to `onItemSelectListener.onItemSelected` inside that same branch. I'll rename the first to `isFemale` to match the property, and the second to `backgroundResId`, since it is a resource id handed to `setBackgroundResource`.

This is only a rename. The conditions, the order of the listener call and `setBackgroundResource`, and the existing comments all stay as they are. That includes the note that the listener fires on every rebind of the selected row. I'm not fixing that behavior here, because it is a separate question. The training teacher menu adapter has the same `item` naming for its background id, so I'll rename it there too to keep the two consistent. The home pager adapter is getting a `BibleInfo` import tidy-up alongside. No test needs new expectations. The existing tests should still pass and the UI should look the same, with male and female icons and selected and unselected backgrounds unchanged.